PaymentVipFragment no longer builds against the consolidated common libraries. The spacing decoration it uses now lives in a single shared package, and the base fragment exposes its binding under a new name. The VIP payment grid should compile and keep its item spacing.

PaymentVipFragment sets up its grid in initData. It attaches vipAdapter to the recycler view with a three-column GridLayoutManager. It then adds a spacing decoration sized from R.dimen.view_dimen_100, using a SpacingDecorationBuilder imported from app.recycler.view.decoration and started with builder(). It reaches the view through mBinding. Other screens such as PaymentDiamondFragment and ConsumeRecordListActivity are moving to one com.recycler.widget.decoration.SpacingDecorationBuilder, whose entry point is newBuilder(). The base classes also appear to expose the binding as binding rather than mBinding. So this fragment has to follow both changes or it stops compiling.

I keep the call shape the same: newBuilder().spacing(spacePixel).build(). On the shared builder, spacing just delegates to size. The color defaults to transparent, so nothing is painted. Because the layout manager is a GridLayoutManager, each item gets both a bottom and a right offset of that size. I still need to check that this matches the spacing the old builder gave. A quick visual check of the VIP grid's gaps is the most useful thing to confirm.